Column layouts here pass their vertical arrangement as the opaque `i0.m_2.c`, and similar spots elsewhere use `i0.m_2.a`, `.e` and `.g`. Nobody can tell at a glance what spacing a Column or Row gets. Layout arguments should name the standard Compose `Arrangement` value they mean, so the code can be read and reviewed.

In `ComposeContentLambda` the Column is built with `columnMeasurePolicy(i0.m_2.c, rm.b.P, composerImpl)`. The first argument is the vertical arrangement, but the name `i0.m_2.c` says nothing about which one. Across the project these fields seem to line up as `c` for Top, `a` for Start, `e` for Center and `g` for SpaceBetween. That fits how they are used: Column calls that pair `c` with the default start alignment, Row calls that take `a`, the navigation bar's centered buttons, and the details area spread with SpaceBetween. So in this file I replace `i0.m_2.c` with `Arrangement.Top` and import `androidx.compose.foundation.layout.Arrangement`. The other call sites get the same treatment together so the code stays consistent.

I leave `rm.b.P` and the rest of the group bookkeeping untouched. The comment about the balanced start and end groups has to keep holding, and only the argument expression changes. I should still confirm that `i0.m_2.c` really is the Top instance and not some custom arrangement, because a wrong mapping would quietly shift child spacing. A screenshot or layout test on this Column, checking that children stack from the top with no extra gaps, would lock that in.